Several JCR-backed tests each open with the same block of setup code. It builds a DeployitConfig with an admin password of "admin" and uses reflection to write it into the private static "instance" field of DeployitConfiguration. It then configures a JackrabbitRepositoryFactoryBean from the classpath jackrabbit-repository.xml with a temporary home directory, and destroys the factory afterwards. This copy-pasted boilerplate is noisy and easy to get subtly wrong, and every copy has to change together when repository setup changes. Tests should be able to start and stop a throwaway repository in a temp folder with a single call each.

Today the @Before method in this upgrade test boots LocalBooter and then does the whole setup inline. It creates a DeployitConfig with admin password "admin" and forces it into DeployitConfiguration.instance through a reflective Field. Then it builds a JackrabbitRepositoryFactoryBean with the classpath "jackrabbit-repository.xml", a FileSystemResource home under tmp.newFolder("repo") and autoInitialize set to true, calls afterPropertiesSet, and wraps factory.getObject() in a JcrTemplate. @After calls factory.destroy(). PermissionRulesTest, JcrRepositoryServiceTest and DeploymentServiceTest repeat the same sequence nearly word for word, which is what I want to remove.

I'll put this in one shared test helper in the jcr package, TestRepository. Its start method takes the home folder and returns the repository, and its stop method tears the repository down. A JUnit rule or a common base class would also work. But these tests already differ in how they begin: some call LocalBooter.boot() and some don't, and PermissionRulesTest clears the SecurityContextHolder in teardown. A plain static start/stop keeps each test's own setup order exactly as it is. LocalBooter.boot() stays in this test. The temp folder is still created by the test's TemporaryFolder rule, so cleanup of the folder doesn't change.

Because stop takes no argument, the helper has to remember the factory it started in static state. That is acceptable for sequential JUnit tests, but stop should cope with start never having run, for example when newFolder throws. The reflective config injection moves into the helper as well, so the admin password stays "admin" for the authentication checks that rely on it. After this, the DeployitConfig, DeployitConfiguration, JackrabbitRepositoryFactoryBean, Field, ClassPathResource and FileSystemResource imports and the factory field go away. Any other tests using the same pattern probably need the same treatment and still need a look. No new test is needed: the existing suites passing unchanged against the helper is the check.